Several test classes each carry their own private copy of the same helper that reads a TextView's text by view id. It should live in one place and be shared by all of them, so the duplicates don't drift apart and new tests can reuse it.

Right now CityTest has a private static text(View root, int id) that casts findViewById to a TextView and returns its text as a String. CardTest, MyActionTest, ActionListsTest, CollectTest, ResFragmentsTest and CollegeDetailTest each have an identical copy. The shared testing class Screens already holds list and row helpers, so I'm putting a public static text there with the same signature and body. Each test can then static-import it, and the call sites stay exactly as they are.

In CityTest the private method goes away and I add the static import of Screens.text. The TextView import is then unused, so I drop it. View is still used elsewhere in the file, so that import stays. Behaviour must not change: the cast and toString are the same, and a wrong id still fails the same way. No new test is needed. The existing CityTest assertions that read text should pass unchanged, and that confirms the shared helper matches the old private copies.